On the refund detail screen, the cancel, request and change buttons never disappear once shown. If a reload returns a flag that is no longer 1, the button stays visible and offers an action the server no longer allows. Each button's visibility should follow the current flags on every load.

Right now, when the refund detail response arrives, the code checks `model.button.cancel_status`, `ask_status` and `edit_status` and sets `txtCancel`, `txtRequest` or `txtChange` to visible when the value is exactly 1. Nothing ever sets them back. A reload after the refund changes state can therefore leave a stale button on screen, and the comment there says as much: a reload can only show more buttons. The fix is to set every button every time, VISIBLE when its flag is 1 and GONE otherwise. I pick GONE over INVISIBLE so a hidden button leaves no gap in the row. The exact comparison with 1 stays the same, so any other value hides the button.

One edge case stays open. When `model.button` is null, the block is skipped and the buttons keep whatever state they had before. Their starting visibility in the layout probably needs a look. A test should load flags of 1, then reload with 0, and check that each button ends up GONE.